CommentTest keeps its own generic helper that runs a callback-style request, waits on the main looper for the result and returns the data or the failure. This duplicates shared test code. The test should use a single shared helper so that all tests behave the same way.

Right now CommentTest defines a static generic `call` that takes a `Consumer<OnRequestListener<T>>`. It stores either the success data or the `Throwable` in an `AtomicReference<Object>`, spins with `await` until the value is non-null, then casts it back to T without a check. That is the only thing in this file that needs `AtomicReference` and `Consumer`. From the import I'm about to make, `LayersTest` should expose a `call` helper too. I still need to check that its signature and semantics match, in particular that it also returns the failure instead of throwing, because callers here may rely on that. If they match, keeping two copies just invites the two to drift apart.

I'll delete the local method and its two now-unused imports, then statically import `LayersTest.call`. That way every existing `call(...)` site in this file keeps compiling unchanged. I prefer this over making the local copy delegate, because that would only add an extra layer. The helper must be visible to this test, so I need to confirm it is at least package-private and static in the same package. `await` is still used elsewhere here, so that import stays. The existing comment tests are the check: they should pass exactly as before.